DetailsAdapter still logs through `Logger.debug`, while the rest of the code base is moving to one logging call, `Logger.d`. Its two log calls should use that same call so the adapter matches the other adapters and activities and keeps compiling as the logger API settles.

DetailsAdapter logs in two places: the constructor, which logs "DetailsAdapter" and then calls `setHasStableIds(false)`, and `updateList(boolean refresh)`, which logs the refresh flag before reading `mDetailsList.size()`. Both go through `Logger.debug(TAG, …)`. The surrounding changes move SongPickListAdapter, QueueActivity and the ringtone helper onto `Logger.d(TAG, …)`, with imports pointing at `common.Logger`. If `debug` is going away, this file would probably stop compiling, and at best it would be the odd one out.

The fix is to rename the two calls and keep the tag and message text exactly as they are. I keep the logging rather than deleting it, because every other file keeps its calls. This file's import of Logger still needs a look to confirm it resolves to the same class. Behaviour does not change: the constructor still disables stable ids, and `updateList` still throws if no list has been set. A successful build is the real check, and a test needs to pin down nothing beyond that.